In the vendor home list, cards whose project has no color code sometimes show another project's background color after scrolling, because views get reused. Cards without a color code should always show the default card background, so each project's card looks right.

Right now, onBindViewHolder sets the card background from project.getColorcode() only when that string is non-empty. When it is empty, nothing is set. A recycled VendorHomeViewHolder keeps whatever color was last parsed into binding.rootLayout, so an uncolored project takes on a previous project's color. The fix is to always set a background: the else branch must reset it. I don't want to hardcode a color, since the layout's card background is what "default" means. So in the holder constructor, before any bind changes it, I capture rootLayout.getCardBackgroundColor() as a ColorStateList. Then I restore it on the empty case. That needs the ColorStateList import.

Color.parseColor can still throw on a malformed non-empty code. The existing comment about a value it cannot read ending the bind early suggests that is known, and I'm leaving it as is. I'm not sure getColorcode() can return null, which would also throw at isEmpty(); that still needs a look. A test should bind a colored project and then an empty-code project to the same holder, and check that the card shows the original default color.